The payment method selector and the address list click logger accept untyped arguments, so they cannot be passed where an integer-index click callback is expected, such as the payment method item view's `onClick`. They should take an `Int` position, and selection should follow the payment method model's current `selected` property.

`PaymentMethodSelector` implements `SingleArgAction<Any?>`, while `PaymentMethodItemView` takes `onClick: SingleArgAction<Int>`. The selector therefore does not fit that parameter. I am typing it, and `ClickLogger` in the address list view, as `SingleArgAction<Int>` with `accept(x: Int)`. Wrapping each call site in an adapter would also work, but it would hide the mismatch. The `(x as Number).toInt()` cast stays for now. With an `Int` argument it always succeeds, so the old null and wrong-type failures can no longer happen. The documentation that mentions them should probably be reviewed.

The other broken piece is the selection flag. `selectItem` clears and sets `isSelected` on each `PaymentMethod`, but the model's property is now `selected`, so both writes need renaming. Other code that reads `isSelected` still needs a look. The item view now extends `LanrevanItemView<PaymentMethod?>`, so its binding probably has to handle null. A test should check that `selectItem(2)` on a three-item list leaves only `list[2]` selected and triggers the adapter refresh.